Every screen built on the base activity should show the same white home icon in the toolbar's home action by default, with a way for a screen to use its own icon. Screens also need a way to opt out of the app-rating prompt. Today neither can be set per screen.

Right now BaseActivity only offers small styling hooks, such as applyTextColor, which just calls setTitleColor, and setStatusBarColor. It has no shared place that supplies the toolbar's home icon, and no per-screen switch for the rating prompt. I plan to add two protected methods with defaults. The first returns an IconicsDrawable of FontAwesome's faw_home, coloured Color.WHITE and sized with actionBar(). The second returns false, so no screen skips the prompt unless it overrides it. This matches the existing pattern of overridable hooks. The alternative, having each activity build its own icon, would repeat the same code in many places. The icon method's name, handleBeaconIntent2, is unclear because it does not describe what the method returns. Its Javadoc has to carry the meaning.

The defaults change nothing on their own. Whatever code sets the toolbar's home icon and shows the rating prompt probably needs a look so it reads these hooks. The drawer activities are the likely place. BaseActivity needs imports for Drawable, FontAwesome and IconicsDrawable. The iconics library appears to be in use already, since IconicsDrawable shows up in the drawer code. A test should check two things. The default icon is non-null and built from faw_home in white. The skip flag defaults to false, and an override is respected.